In ExecuteSQLRequest, the code that decides whether to look up compilation errors after running a statement uses confusing local names. There is a misspelled flag, "parce_success", in snake_case, and a variable called dbSchema that is reused to hold the object token too. Rename them so the method reads clearly, with no change in behaviour.

The method builds a fragment manager for the server version and parses this.sql. It records whether parsing worked in a flag named parce_success, which is misspelled and breaks the camelCase style used everywhere else. If parsing fails, it returns an empty string. Otherwise it takes the first statement and reads two tokens: the schema, which fills dbOwner, and the object, which fills dbObject. Both go through one ITokenDescriptor variable called dbSchema. For the second read that name is wrong, since the variable then holds the object token. That misleads anyone maintaining the code, and it sits next to a real string variable, dbOwner, that actually means the schema.

I'll rename the flag to parseSuccess and the descriptor to a neutral name, token. I could add a second descriptor variable for the object instead, but a single neutral name is enough. No logic changes: the null checks, the early returns and the IOException handling stay as they are. Existing tests should pass unchanged, and no new test is needed.